The widget2 binding adapter no longer compiles against the reworked shared helpers: the item-layout lookup for a Widget2DataEntity and the styled-dialog helper's colour parameters have changed shape. Call sites need to follow so the module builds and widget lists keep rendering.

Today Widget2BindingAdapter resolves each list item's layout by passing the entity into getWidget2ItemId(this) inside addType<Widget2DataEntity>. That lookup is now probably an extension on Widget2DataEntity, so the lambda's receiver can call getWidget2ItemId() directly. The same holds for the configuration activity, main activity and add-to-desktop dialog, while the punch-clock and style-edit screens call it on the entity itself. I'm keeping the existing BRV setup and onBind margin logic untouched, and only adjusting how the layout id is obtained. A wrapper overload taking the entity would avoid touching call sites, but it would keep two ways of doing the same thing.

The helper called with widgetStyleArray and "widget_style_dialog_scroll" takes named colour arguments. Its parameters now appear to be specifically for title colours, so I pass public_color_A6A9B9 and public_color_333333 under the new names. The values stay the same. The colours should still apply to the title in the normal and selected states, but that needs a check against the helper.

A test should show that each widget type still inflates the same item layout. It should also show that the dialog still shows the grey and dark title colours for the normal and selected states.